Bean accessors carry an unclear "2" suffix: getName2, getImagePath2, getRealPriceStr2 and others. Callers such as the price result text, adapters, dialogs and DAOs read awkwardly because of it. The accessors should use the conventional names so the code reads naturally and stays consistent across the app.

In the price-result callback, the loop builds one line per PriceBean. The line holds the item name from bean.getName2(), then the localized min, max and average price labels with their values. The name comes from BaseBean, where getName2 simply returns name. The price getters on the same line, getMinPrice, getMaxPrice and getAvgPrice, already use plain names. So the odd one out is only the name accessor. I rename it in BaseBean to getName, and getShopInfo2 to getShopInfo. The output text does not change, only the accessor used to read the name.

Keeping the old names as deprecated aliases is possible, but that would leave two spellings in use. A straight rename lets the compiler find every caller for me. Besides this callback, the callers include the adapter, the delete listeners, PriceCountDialog, SaleActivity and the DAOs. The other suffixed getters on the beans (getImagePath2, getRealPriceStr2, getReferPrice2, getRealPrice2, getCount2) get the same rename.

Subclasses that override getName2 probably need a look so they don't silently stop overriding. A test should check that the built price text and the stored "name" column are unchanged.